The card transfer view model's submitTransfer no longer builds. It reads the HTTP status, error body and success body of a Retrofit response as plain fields, and the response type does not expose them that way. It also depends on the shared app.di.Providers executor, which the other view models are dropping in the same pass. Transfers must compile and run again. They should keep the current behaviour: the status code, the parsed errors and a non-null body all reach observers through transferResult.

Right now submitTransfer takes the Single from createCardTransfer. It subscribes and observes on Providers.executor. In onSuccess it reads response.raw.code, response.errorBody and response.body as if they were fields. Retrofit's Response, and the OkHttp response behind raw, expose these through accessor methods: raw().code(), errorBody() and body(). So the field reads are the build error. I am switching them to the accessors. The logic around them does not change. A non-null error body still goes to Err_handlingV2.handleErrors and a null one to Err_handlingV2.nullErrors(). A null body still becomes a fresh CardTransferModel, so observers never get null.

For the scheduler, I am removing the app.di.Providers import. I use RxJava's Schedulers.newThread() for both subscribeOn and observeOn, which matches what CardDocViewModel, StoreFileViewModel and GatewayViewModel now do. Schedulers.io() would be a reasonable alternative. Keeping one choice across all the view models matters more, though, and the callbacks deliver their result through postValue, which is fine from any thread. Other view models that still reference Providers or the field-style reads probably need the same treatment; a project-wide search should confirm. A test should feed onSuccess three responses: one with an error body, one without, and one with a null body. It should then check that the Event carries the raw code, the expected error list and a non-null model.